When a user leaves the app before they have ever logged in, the app does not record that it went to the background. It should record this even when no one is signed in yet, so that on return it knows it came back from the background and can behave correctly.

The test class already covers a splash screen that sends a logged-in session straight to DashboardActivity. What it lacks is any check of what happens when a fresh TestSession opens SplashActivity, pauses and stops it, and the application's onMoveToBackground is then called. The backgrounded state probably lives in the "gekko" shared preferences under "was_in_background". I suspect the flag is only written along a path that assumes a logged-in user, so it stays unset before the first login. The logic in GekkoApplication still needs a look to confirm this and to make the write unconditional.

I want a regression test that pins down the observable outcome and does not depend on how the write happens. It should drive the splash lifecycle, call onMoveToBackground on the Robolectric application, and assert that was_in_background reads true, using false as the default so that a missing key fails. Casting RuntimeEnvironment.getApplication() to GekkoApplication requires importing that class.